The dialogue test presses the "[ Confirm ]" button by hard-coding its screen coordinates. It does this by setting the client's mouse position and restoring it afterwards by hand. If the layout shifts, the test breaks. It should click the option by its visible label, as other tests move off direct client pokes.

Right now the test sets TestGame.client().mouseX and mouseY to 690 and 440. It checks that the "screen" output contains "\"[ Confirm ]\"", runs "click 690 440", and resets the mouse to -1. This ties the test to one particular window size and button position. It also leaves the mouse in a stray position if the assertion throws before the reset. The other tests are moving the same way: tooltips now go through a "mouse x y" command, and world text goes through "world", instead of writing client fields or calling renderLevel directly.

I want a helper, TestGame.click, that takes a screen dump and a label, finds where that label sits, and clicks there. Then the test only needs to name "[ Confirm ]". The helper has to fail clearly when the label is missing, so the old contains-check is not lost. The test still asserts that a DialogueScreen follows the click.